Several UI test classes each carry their own copy of the loop that climbs from a view to the nearest ancestor with a click listener before tapping it. The copies should collapse into one shared test helper, so tap behaviour is defined in one place and cannot drift between tests.

Today ExtrasTest has a static clickable(View) that walks up getParent() until hasOnClickListeners() is true. HomeTest.tap, EpgTest.tap and PlaybackTest.tapIn inline the same while loop before calling Host.click. The copies are identical. There is no guard for reaching the root without finding a listener, so a bad tap would probably fail on the cast or with a null pointer. I keep that behaviour as it is and only move the loop. Host already holds the shared click and view lookups, so a public static Host.clickable fits there better than making ExtrasTest's copy visible to the other classes. Its callers use the result like this: Host.click(Host.clickable(...)).

After that, ExtrasTest drops its own copy and the three tap helpers become one-liners. HomeTest.tap still calls settle(300) after the tap. In PlaybackTest I also pull the repeated next/previous/previous check into nextThenBackToFirst. It takes the base URL and the asset ids, so the live and VOD tests share one sequence. No new test is needed. The existing tests must keep passing unchanged, which shows the taps reach the same views as before.